The set-pay-password screen sends the user's new payment password and SMS verification code to the server over plain HTTP, so the data travels unencrypted. It should go to the same endpoint over HTTPS instead. Nothing else about the request should change.

Right now the submit handler puts `messageCode`, `userId` and probably the password into `params` and calls `OkHttpClientManager.postSafeAsyn` with an `http://` address for `setPayPassword.do`. The tag `"setPayPassword"` and the callback stay as they are. The only problem is the scheme, so I only change the literal to `https://` and keep the host and the `v1_3_5/passwordController` path. I considered moving the base address into a shared constant, but I haven't confirmed that one exists. Other request sites in the project probably hard-code `http://` too and still need a look, but that is separate work.

The main edge case is the server. It has to answer this exact path over HTTPS with a certificate the device trusts. If it doesn't, OkHttp raises an error, `onError` runs, and `dialogDismiss()` closes the progress dialog. A test should confirm that the outgoing request uses the https scheme with the same path and parameters. It should also confirm that success still sets the password, and that a failed TLS handshake goes through the existing error path instead of hanging the dialog.